When a chat reply gains or changes attached content, the row on screen does not redraw. This covers the developer-letter card and its send outcome, charts, generated pictures and files. The reply text is unchanged, so the list treats the row as unchanged and keeps showing stale content. The row should refresh whenever what hangs under it changes.

DiffTask's areContentsTheSame now just compares the old and new items with Objects.equals. For Message rows that falls back to Message's equals. Going by what the code implies, that equals does not take in what attachGeneratedContent hangs on a row: the support letter, the chart spec JSON, image paths and file paths. So when a letter outcome is written, or a chart or picture arrives for an existing reply, the diff calls the row unchanged and the adapter never rebinds it. I could widen Message.equals itself, but that probably affects other callers that rely on its current meaning. Keeping the extra comparison inside the diff callback limits the change to redraw decisions.

When both items are Messages, I'll require equals plus matching support letter, chart spec JSON, image paths and file paths. Anything else keeps the plain Objects.equals. The support letter may be null, so it goes through Objects.equals. The other getters are dereferenced directly, which assumes they never return null; that still needs a look. Tests should send a write_to_developer turn and check that the card's outcome text appears on the existing row. They should do the same for a chart and a picture.